The empty-whitelist view in `popup.ads.detector.view` does not compile. It imports its view binding and null-check helpers from packages with unclear names (`D5`, `E4`) that do not match the project's generated binding or the Kotlin runtime. Both constructors also run a statement before `super(...)` or `this(...)`, which Java rejects. The view should build against the real `NoWhitelistViewBinding` and `kotlin.jvm.internal.Intrinsics`. Its behaviour should stay as it is: inflate the layout, lay out vertically, and show or hide the add button and description.

`NoWhitelistView` is a `LinearLayout` with three parts. It inflates `NoWhitelistViewBinding` into itself and stores the result in `binding`. It sets orientation 1. `updateVisibility(isHide)` sets `btnAdd` and `tvDesc` to 0 when not hidden and 8 when hidden. The helpers it calls, `Intrinsics.d` and `Intrinsics.e`, come from `E4`, and the binding comes from `D5`. Neither resolves to anything the build knows. Each constructor also calls `Intrinsics.e(context, "context")` before its `super`/`this` call, and the compiler refuses that.

I'll point the imports at `popup.ads.detector.databinding.NoWhitelistViewBinding` and `kotlin.jvm.internal`. The other whitelist code is being moved onto those same names, for example `WhitelistActivity` reading `noWhitelistView.getBinding().btnAdd`. The short helper calls map by their string argument: the check on `"context"` becomes `checkNotNullParameter`, and the checks on `"btnAdd"`, `"tvDesc"` and `"inflate(...)"` become `checkNotNullExpressionValue`. I'll move the parameter check to just after the constructor call rather than drop it, so the null guard on `context` stays. One consequence is that a null `context` now reaches `LinearLayout` before the check can fire. The two-argument constructor delegates to a five-argument `this(context, attributeSet, 0, 4, null)`, and I still need to confirm that overload exists.

A test should confirm the class compiles. It should check that `updateVisibility(true)` makes both `btnAdd` and `tvDesc` GONE and that `false` makes them VISIBLE. It should also check that the view is vertical once constructed.